When the dashboard receives a successful result for user data or for a UI toggle and that result carries no payload, it still forwards a null object to the consumer handler. A missing payload should be skipped quietly rather than passed on, so handlers never see null.

In both handlers the guard has no braces. Only the setTypeFromClass(DashboardActivity.class) call is conditional on the data being non-null. The consumer calls, onConsumeDataRetrieveUserDataResponseEvent and onConsumeNetworkPneAddUserResponseEvent, run every time. The indentation shows that they are not guarded. So a successful result whose data field is null passes null into the consumer. The consumer probably dereferences it or treats it as real state.

The smallest fix that matches what the code seems to intend is to add braces so the consumer call sits inside the same null check. I could instead add a null check inside each consumer method, but those methods may have other callers, and the existing check here already expresses the intent. When the payload is null, nothing is forwarded, which is the behaviour I want. The handleSuccessResult check and the outer null check on the event stay the same. A test should send each kind of event with a null data field and confirm that its consumer is not called. It should also send non-null data and confirm that the type is set and the consumer is called.